The full audiobook player ignores the "download/stream only on Wi-Fi" setting. When that setting is on and the phone is on mobile data, pressing play on a title that is not stored offline starts streaming straight away. The mini player already asks the user first. The full player, and the car-mode controls opened from it, should ask in the same way: confirming turns the setting off and starts playback, and declining leaves playback stopped. Titles already downloaded should play without a prompt. This matters because users who choose Wi-Fi only expect not to spend mobile data without being asked.

Today the player presenter's onPlayPauseClicked just toggles: if the controls report playing it pauses, otherwise it calls play(). Nothing in that path consults the download settings, so a streamed title starts on mobile data regardless of the Wi-Fi only rule. The service side's play() passes straight to the manager, and the initial load passes playWhenReady into manager.load. That means there are two ways to start audio without a check. The mini player already has this behaviour through the settings use case's confirm-then-run flow, so I want the full player to match it.

I'll add a query to the settings use case that answers whether playing a given product would break the rule. An offline copy never breaks it; otherwise it defers to the existing settings check. The presenter uses that query. If the rule would be broken, it shows the existing Wi-Fi only dialog, and on confirm it runs checkWifi with updateStateDownload = false and then plays. I'd rather guard at the presenter because that is where the view can ask. I also guard the service's play() itself, so a caller that skips the screen can't stream, and I make the initial load go through that same play() instead of letting ExoPlayer start on its own. Car mode calls into the same controls, so it is covered too.

Edge cases: with no audioBook or productId loaded, both paths simply return, so nothing plays. The guarded play() is now asynchronous, which changes timing in existing tests. The tests that used a single idle(1) after pressing play need to loop, up to 15 idle steps, until the position moves or isPlaying is true. The car-mode test can then assert plainly that playback is on, rather than accepting any sign of progress.

The new test turns the offline-playback (Wi-Fi only) setting on through the use case on the DB thread. It then clicks play in the full player and waits for the dialog tagged DOWNLOAD_WIFI_DIALOG_TAG. It asserts that the dialog appears and that the service is not playing. That pins down both the prompt and the fact that nothing streams before the user confirms.